Tapping a car brand or series entry opens CarSeriesActivity, but the listeners force the selected car item through a Serializable cast before putting it into the intent. That cast is probably redundant or wrong for the item's type, which could break the screen. The selected car should be passed as its own type, in both the series and brand listeners.

Right now CarSeriesClickListener.onClick builds an intent for CarSeriesActivity and puts fragment.carList.get(position) under "extra_select_data" with an explicit cast to Serializable. BrandClickListener does the same with adapter.getFragment().carList.get(position). The element type is probably CarInfomationDomain, given the import. If that class already implements Serializable, the cast only hides the real type. If it is Parcelable instead, the cast compiles but throws a ClassCastException at runtime. Either way, the cast should go. Without it, the compiler picks the putExtra overload that matches the element's declared type. The java.io.Serializable import is then unused in both listeners, so I drop it there too.

The other extras, the section position and section list ArrayList casts, stay as they are. I still need to check that CarSeriesActivity reads "extra_select_data" with the getter that matches how the item is now written, either the serializable or the parcelable getter. A test should open CarSeriesActivity from both listeners and check that it gets the same car item that was tapped.